A talkey (voice) post in the feed should tell its owner who has played it. Once someone opens the post in the viewer, the row's "played by" link should lead to a list of the users who played it, starting with the player's username. This needs to work after the feed is loaded again, and it needs a test so that regressions in play tracking or the link get caught.

The viewer tests already cover re-yoyo and share counts for a talkey post. They do not cover the trail from playing a post to seeing who played it. I want a test that signs ann up, publishes a talkey with FeedSteps.publishTalkey, and opens it with openViewer. It then signs in as ann again with FeedSteps.signInAs so the feed reloads and the row carries the fresh count. Next it taps the "played by" span in the row's post_caption. FeedSteps.tapLink finds the ClickableSpan whose text contains the words and calls onClick, the same way LinkMovementMethod would. If no span matches, it fails loudly.

After the tap, I check that a UserListFragment is among the fragment manager's fragments, reusing PhotoPostTest.find. Its listView should show "ann" in the comment_username field of the first row. Matching on the localized played_by string keeps the test tied to what users see, not to span positions. The edge cases: the player is the post's owner, and the count has to survive the reload rather than only live in memory. rowOf now resolves rows of any post kind, which is probably needed here as well. The production code path for recording plays and building the link may still need a look if the test fails.